Several names in the game state say something other than what the code does, which misleads anyone reading or changing it. The method called when the shop sells items is named as if it counted kills, though it only adds to an item count. Shop purchases, evolution and battle drops all call it. Fields and settings helpers are misnamed in the same way. The names should match their real meaning, with no change in behaviour.

In the shop's purchase branch, buying one, five or ten of the selected item takes price times quantity from itemCounts[0]. It then calls gameState.addKill(id, n). That method only does itemCounts[itemId] += count, so nothing about kills is involved. The evolution screen and the battle-drop loop call it the same way. Alongside this, bagItems is documented as task numbers ending at 0, and isHardMode/setDifficulty actually read and write the walk-speed setting at settings[4]. The misleading name is the whole problem. The logic is fine.

I'll rename the method to addItems and update every caller, including the three shop branches here. A wrapper or alias would leave the wrong name in place, so a plain rename is better. The save format must not change: the renamed byte array is still written and read at the same point in the sequence. Any remaining references to the old names in other files still need a look so the project compiles. A test should pin down that buying five adds exactly five to itemCounts[id] and subtracts five times the price.